The animation update code carries redundant casts that add noise. Examples are a float cast on a value that is already a float, and an unboxing cast on a settings value that is already typed. The arithmetic should read plainly, so the width and height math is easier to follow and review, with the animation behaving exactly as it does today.

In SizeAlphaUpdater, startWidth is computed as fullWidth minus 12 dp, truncated to int and then widened back to float. The 12 dp value from UIUtils.dip2Px is wrapped in an explicit float cast. The height line right above uses dip2Px directly in float arithmetic, which suggests dip2Px already returns a float. If so, that inner cast does nothing. I drop it and keep the outer int truncation and float widening, because those do change the result by discarding the fractional pixel. The width interpolation, (startWidth − minWidth) × (1 − floatValue) + minWidth, stays as it is.

The same cleanup runs through sibling listeners: a float cast around width math, a Boolean cast on a settings lookup, and a long cast on a duration. I should still confirm each operand's declared type so that no cast I remove was actually converting something. A test should pin layoutParams.width at a few fractions, matching the commented example where startWidth 100 and minWidth 40 give 70 at 0.5.